The e-invoice screen (电子发票) lists the payments an invoice can be issued for, and a user can select or deselect them. Nothing happens after that. There is no way to apply for an invoice covering the selected payments, no list of invoices already applied for, and the invoice detail screen shows only a title. Users need to request one e-invoice for several payments at once. They then need to see their invoice history by month and open one invoice to check its title, amount, time, type, state and the payments it includes. Without this, the e-invoice feature cannot be used.

The data layer for e-invoices has only two queries today. queryInvoices takes a region, and queryInvoiceAreas lists the areas. Each one builds a TreeMap from params(name), signs it through RequestParams.signParams and calls apiService. Nothing sends an application, and nothing reads back applied invoices or one invoice's contents. The selection on ElectronicInvoiceAreaActivity therefore has no way out, and ElectronicInvoiceDetailActivity has nothing to load. The UI work is already planned: an apply link and a history link in the adapter header, a new record activity, and a detail screen that reads extra "id". All of it needs three calls in this class.

I'll follow the existing pattern exactly so signing stays uniform. applyInvoice takes a List<String> of payment ids and sends them as one "ids" parameter, joined with commas through TextUtils.join. Sending them as repeated keys won't work, because TreeMap<String, String> holds one value per key and the signature is computed over that map. The result is a plain ResBase through fetchBase, since the screen only needs success before it reloads. queryInvoiceRecords returns ResEleInvoiceRecordList, and queryInvoiceDetail(id) puts "id" and returns ResInvoiceDetailEntity. The fetchInvoiceRecords and fetchInvoiceDetail endpoints still need adding to the api service interface. The record list entity also needs checking. The detail entity gets its fields and its orders list.

I won't guard an empty list here. The activity already refuses to call with no selection and shows "请选择需要开票的记录". A test should pin down several things. The "ids" value for several ids must be comma-joined in list order with no trailing separator, and a single id must go through unchanged. Each of the three calls must sign params carrying the right method name. The detail call must carry exactly the id it was given.